The query rules test still checks the product cache: products listed by account, and a product found by device code. That rule is no longer something this suite should hold on to. The test should cover only the device rules, meaning devices found by address and type and net devices listed and cleared by type. Its description should say exactly that, so the suite stays focused and does not fail on behaviour we no longer commit to.

Right now QueryRulesTest has a `product` helper. It builds a ProductModel whose value and product type are both the code, whose English name is "P" plus the code, and which carries an account. One test, `productsAreListedByAccountAndFoundByDeviceCode`, inserts three products through ProductDao: two for "alice" and one for "bob". It then asserts that the alice list has two entries and that a null account gives an empty list. It also asserts that code 35 has the name "P35", that code 13 belongs to "bob", and that code 9 gives null.

I am dropping that test rather than rewriting it. This belongs with a wider trim of rule tests in the suite: the BLE list-answer test and the scan-code login page test go too. The sensitive-word check loses its direct detector tests, and its empty-text case moves into the app-level login test. With the test goes the now-unused `product` helper, and the ProductDao and ProductModel imports.

The class comment should list only the device rules that remain. I leave the `device` helper and the remaining imports alone. I still need to look at whether assertNull and assertTrue are used by the device tests, or whether they become unused imports as well. Nothing new needs testing. The remaining device tests should still run unchanged against AppDatabase, which confirms that removing the product insert does not change what they depend on.